Tidy up the small redundancies in the crop-result screen's code, and the matching ones in the picture-in-picture and sticker screens. Today these screens copy a parameter into a second local that only renames it, and they keep temporaries that are used once: message strings, a delete-result flag, a view holder, a bitmap declared long before it gets a value. The code should read more directly. Nothing the user sees should change: the same frames load, and downloads show the same status messages and unpack the same way.

In the crop-result fragment, `doMasking` takes `PipId` and at once copies it into a local `PipName`, which builds the frame path. The second name adds nothing, so I'll call the parameter `PipName` and drop the copy. Callers pass it by position, so they need no change. In the download-complete handler, a `message` local is set and then handed straight to `request.setDescription`, and a `flag` holds the result of `file.delete()` only to be tested once. I'll pass the strings "Please Wait ...", "Download Complete" and "Download failed" inline and test `!file.delete()` directly. The order of calls stays the same: the description is set, then unzip, then delete. If the delete fails, the description still becomes "Download Complete". The step that ends the turn and starts the next queued item when the status is SUCCESSFUL or FAILED stays as it is.

The pip fragment's download handler has the same temporaries, so I'll clean it the same way to keep both copies matching. It also gets a direct return in `onCreateViewHolder`. The sticker adapter gets that direct return too, and its `bitmapFrame` moves to where it is assigned. No behaviour changes, so a test only has to confirm the same things as before. Masking should still load frame.png from the named folder. A finished download should still be unzipped, its temp file deleted, and the same description strings set for the success, failed-delete and failure cases.